The helper class has accumulated small readability problems that make it harder to review and change safely. There are casts that do nothing and a fully qualified class name used inline. Some variables are single letters or have meaningless names. Several methods keep a temporary only to return it or test it once. Worst of all, the parameter of `isWhitelisted` is called `logTag` even though the documentation and logic treat it as a 16k URL. I want this file tidied so names say what they hold and redundant code is gone, with no change in behaviour for any caller.

The class works, but it reads badly in places. `toIntegerArray` takes a `List<Integer>` and still casts each element to `Integer`, which the generic type already guarantees. The shuffle helper calls `java.util.Collections.shuffle` by its full name. `clearStalePrefs` holds the preference key set in `x` and loops over it as `kx`. `dpToPx` sets `px` to zero, overwrites it and returns it. Both `shouldUseAudioQuality` and `shouldUseStationOrder` store `LocationFetcher.isLocationAvailable()` in a `currentCondition` local that is tested once. The most misleading case is `isWhitelisted(String logTag)`. The argument is only checked for null, and the method is about 16k audio eligibility, so calling it a log tag points readers the wrong way.

These issues come from naming and leftover scaffolding, not from logic. I will fix each in place instead of restructuring anything. I will drop the redundant cast and inline the single-use temporaries. The preference loop will use `allKeys` and `key`. The `isWhitelisted` parameter becomes `url16k`, and the doc comment now says that `url16k` is the value checked for null. In Java a parameter rename is invisible to callers, so call sites elsewhere need no edits.

I prefer this over extracting shared helpers, such as a common "location available and user flag" check for the two `should...` methods. That would change the shape of the code beyond a readability pass and mix refactoring with cleanup.

A few details need care. Writing `Collections.shuffle` unqualified requires `java.util.Collections` to be imported. I still need to check the imports, and make sure no other class named `Collections` is in scope that would capture the call. The conditions in `isWhitelisted` stay as they are: a null check combined with `shouldUseAudioQuality()`, then the country list before the uid list. The `dpToPx` formula stays exactly `dp * (densityDpi / 160f)`, so the float arithmetic does not shift. Related files get the same kind of tidy-up: unnecessary boxing, clearer local names, and a service method renamed to `selectMediaId` to reflect that it only selects. The `toIntegerArray` signature must stay the same because other code passes its result into Realm `in` queries.

Tests should confirm that nothing moved. `toIntegerArray` should preserve order and values. `dpToPx` should give 30 px for 10 dp at 480 dpi. `clearStalePrefs` should remove unknown keys and keep the protected ones. `isWhitelisted(null)` should return false. With location unavailable, `shouldUseAudioQuality` and `shouldUseStationOrder` should return false. With location available, they should return the respective user flag.